In PlaystoreLatestversion, the parameter of checkLatestVersionAndShowAlert is called jsonObject, but it holds a VersionResponse and not a raw JSON object. The name misleads anyone reading the update check. It should be renamed to match its type, and the behaviour must not change.

checkLatestVersionAndShowAlert takes a VersionResponse and reads its force_update and soft_update fields. If force_update equals "true" ignoring case, it calls showConfirmationDialog("1"). Otherwise, if soft_update equals "true", it calls showConfirmationDialog("2"). The parameter is named jsonObject, which suggests the method parses JSON itself. It actually gets an already-mapped response. I'll rename it to versionResponse everywhere it is used in the method body. That is the declaration, the force_update read and the soft_update read.

This is a purely local rename. Callers pass the value by position, so they need no edits, and the method's signature type is unchanged. The precedence order, the case-insensitive comparisons and the dialog codes all stay exactly as they are. One thing stays as before: a null force_update or soft_update would still throw. A test, if any, should only confirm that forced, soft and no-update responses still produce "1", "2" and no dialog respectively.